The test helper that reads the latest toast's text returns the wrong text for toasts the app shows with its own custom view, such as ToastUtil.showShortCenter. That view has no android.R.id.message. Tests asserting on those messages need the text actually on screen.

Today the latest-toast helper in TestSession looks up android.R.id.message in the toast's view. If that is missing, it falls back to ShadowToast.getTextOfLatestToast(). Toasts built by ToastUtils.make(), which ToastUtil.showShortCenter probably uses, inflate their own layout, so the lookup returns null. The shadow fallback probably has no text for such a custom-view toast. So tests that wait on a message like the server's "用户不存在" cannot see it.

I keep the standard id lookup first. When it finds nothing, I walk the toast's view depth-first and take the first TextView. The helper does not know each custom layout's ids, and the first text in a toast layout is almost surely the message. If the view is null, the walk returns null and the shadow fallback still applies. A test should pin down that a custom-view toast yields its visible text, for example the login test waiting on the unknown-user message.